The background tasks talk to the activity handlers with bare integer message codes such as 0, 1 and 3. Nothing says what a number means, and the codes differ from one activity to the next. I want each message to use a readable name that the receiving activity defines, so that the senders and the handlers stay in agreement.

Right now Account sends integers to AccountActivity.accountHandler: 3 when getUserInfo throws and also in the case 2 branch, 0 in case 0, and 1 in case 1 after it stores userInfo. Loginout reuses 3 for the internet failure and adds 4 and 5. Other activities number things differently. FavoriteCollectActivity uses 2 for a network error, and CollectCheckActivity and WebActivity use -1. The same meaning has a different number in different places, and nothing connects the sender to the switch inside the handler. The fix is to have each activity own named constants, INTERNET_ERROR, LOGIN_FAILED and ACCOUNT_SUCCESS for AccountActivity, and to reference them from the tasks.

I am not building one shared enum or one global code table. Each handler already has its own numbering, and if I unify the numbers I have to rewrite every handler switch at the same moment, which risks changing behaviour. The constant values have to match the current literals exactly. For AccountActivity that means INTERNET_ERROR is 3, LOGIN_FAILED is 0, ACCOUNT_SUCCESS is 1, LOGINOUT_SUCCESS is 4 and LOGINOUT_FAILED is 5. The activities also need to declare these constants, and their handler switches should probably use them as well, which still needs a look. A test should pin down that each path still delivers the same message.what value it delivers now.